Our BatchedLogRequest currently extends a local base class, LogRequestBatch. Code that works with the Google datatransport cct internal BatchedLogRequest type cannot accept our batches. It should, and equality should keep working across batch types that hold equal log-request lists.

Today BatchedLogRequest extends LogRequestBatch. Its equals returns true for the same instance. For any LogRequestBatch it compares its own logRequests with that object's getLogRequests(). Otherwise it returns false. The class needs to be usable wherever the cct internal BatchedLogRequest is expected, so the supertype has to become com.google.android.datatransport.cct.internal.BatchedLogRequest. Our class has the same simple name, so I have to refer to the parent by its fully qualified name. An import would clash with our own class name.

The equals check follows the new supertype. It does an instanceof and cast against the cct type, and it still compares by list through getLogRequests(). The comment needs updating to match. I probably need to confirm that the cct class declares getLogRequests() and that our class still implements it. hashCode should stay consistent with the list-based equals. Other users of LogRequestBatch still need a look. A test should pin down that equals holds against a different cct BatchedLogRequest subclass carrying an equal list, and fails for non-batch objects.